The entry panel's seven field captions are held in fields called nlsLabel and nlsLabel1 through nlsLabel6, with matching getters and GridBagConstraints locals. Nothing in the names says which caption is which. The numbering does not even follow the on-screen order: the Date caption sits above Type, and Payment sits above Amount. Anyone editing the layout has to read each getter's setText call to find the right label. I want the captions named after the fields they describe, so the form's code reads clearly. Behaviour, layout and component names must stay exactly as they are.

Right now the panel builds its captions lazily through private getters, getNlsLabel and getNlsLabel1 through getNlsLabel6. Each one creates an NlsLabel, gives it a component name and sets its text. The texts are Type, Date, Amount, Payment, Vendor, City and Attendees. In initialize(), a GridBagConstraints local for each label puts it in column 0. Date goes in row 1, Type in row 2, Payment in row 3, Amount in row 4, Vendor in row 5, City in row 6 and Attendees in row 7. The numeric suffixes never match the text and match the row only for Date and Payment, which is why this code is confusing to work in.

The fix is a pure rename. Each field, getter and constraints local is named after the caption it carries: typeLabel, dateLabel, amountLabel, paymentLabel, vendorLabel, cityLabel and attendeesLabel, with matching getTypeLabel-style getters and constraintsTypeLabel-style locals. The Javadoc line above each getter changes with it. The getters are private, so the rename touches only this class. Still, I will search the project for any reflective or string-based lookups of the old getter names before I call it finished.

One thing I am deliberately not changing is the argument to setName. The components keep their names "NlsLabel", "NlsLabel1" and so on. Those names are visible at runtime, and other code may find components by name, so changing them could break things I can't see from here. That still needs a look. Renaming only the Java identifiers keeps the refactor free of behaviour changes. If clearer component names are wanted later, that is a separate step that needs its own check of callers.

I am also leaving the layout alone. Every gridx, gridy, gridwidth, gridheight, anchor, weight and inset value stays as it is. Date keeps its WEST anchor and the others keep NORTHWEST. The order of the add calls stays the same too, so the component order inside the container does not move. It would be tempting to reorder the blocks in initialize() to match the rows, or to merge the seven near-identical getters into one helper. I am not doing either. Reordering the add calls changes child order, which can affect focus traversal. A helper would turn a mechanical rename into a structural change. The aim here is readability with zero visible difference.

The edge cases are the places where the old names appear. That means every reference to a field inside its own getter, including the null check, the assignment, the setName and setText calls and the return. It also means every use of a constraints local in initialize(). If I miss one, the build fails, so the compiler is a good guard. I also need to check that none of the new names clashes with an existing member or local in the class. A quick scan of the field list suggests they don't.

For testing, the outcome to pin down is that the panel behaves identically. A test that builds the panel can check that each caption has the expected text in the expected row. For example, "Date" should be at gridy 1 with a WEST anchor, and "Attendees" at gridy 7. The same test can confirm that the component names are still the old "NlsLabel…" strings. Beyond that, a clean compile and a visual check of the form should be enough.